The class that turns a server reply's "statu" code into a user-facing message is named Warn_2. The "_2" suffix says nothing, and it looks like a leftover. Every screen and background task that reports server errors has to import and construct that odd name. The class should have a plain, meaningful name used consistently across the app, with no change in behaviour.

In ChangePassword, the reply is parsed into a JSONObject, statu is read, and a Warn_2 is built from it. If parsing throws, a Warn_2 is built from an empty JSONObject instead. Only statu 111 shows the success toast and closes the screen; any other value shows the warning text. The same construct-then-showWarn pattern appears in many tasks, adapters and activities, all importing Warn.Warn_2. I'm renaming the class to Warn inside its Warn package, since the suffix carries no meaning. Keeping an alias or subclass under the old name would leave both names in use, so I'd rather rename outright.

Every import, field type and constructor call has to move together, and so does the comment here that names the class. Otherwise the build breaks. Other references still need a search: the ones not yet updated, plus any string or reflection use. Behaviour should not change. A check should confirm the project compiles with no Warn_2 left. It should also confirm that showWarn returns the same text for a given statu, including when built from an empty JSONObject.